The introduction item binding has no way for callers to read back the model, localized-string view model, listener or adapter it was given, and it has no adapter variable at all. The consent document bindings have the same read-back gap. Callers and the generated subclasses need consistent, readable variable fields and accessors.

Right now IntroductionItemBinding declares fields such as mListener and abstract setters like setModel, but it exposes no getters, so code that holds the binding cannot ask which model or listener is bound. It also has no field for an adapter, unlike the consent document bindings, which keep mAdapter. The subclass FrameOverlayTutorialItemBinding still reads and writes plain names like this.model and this.listener, which do not match the m-prefixed fields on the base class. I am renaming those to mModel, mLsViewModel and mListener in its click callback, executeBindings and setters.

I am adding a public mAdapter field plus simple getters for model, view model, listener and adapter, matching the data-binding convention of field plus getter. This is simpler than caching values in each subclass. I am adding getters to ConsentDocumentItemBinding and a getAdapter to ConsentDocumentFragmentBinding, which already keep their fields. A setAdapter on the introduction binding probably still needs a look. A test should set each variable and check that its getter returns the same value, and also check that a click passes the current mModel to the listener.